GET requests build bad URLs. When the request is retried, the query string is appended again. When the URL already contains a "?", parameters are joined without a separator. Separately, error statuses above 504 are counted as success. GET URLs should be correct on every attempt, and every status of 400 or above should count as failure.

Right now the GET branch changes `url` itself. It adds "?" when the URL has none and params is not empty, then appends buildQuery(). `url` is rewritten in place, so any later pass through this code, probably a retry, finds a "?" already there and appends the same query again with no separator. A caller URL that already has its own "?" has the same problem: the new parameters run straight into the existing ones. I will leave `url` alone and build a local requestUrl for each attempt. I will call buildQuery() once, add nothing if the result is empty, and otherwise join it with "?" or "&" depending on whether a "?" is already present. The connection will then open requestUrl.

The status check only marks 400..504 as failed, so a 505 or higher lands in STATE_SUCCESS. I will change it to httpStatus >= 400 and keep 0 and anything below 400 as success, and update the comment to match. Tests should cover four cases. A GET that is retried keeps a single copy of the query. A URL that already has a query gets "&" before the new parameters. An empty query leaves the URL unchanged. Status 505 should end in STATE_FAILED.